In the composable that renders the thematic category title, the resource fetched from ThematicResources.categoryTitle is cast to an unclear single-letter type, p0. It should be typed by its real, readable resource type, matching the other thematic screens being updated alongside it, so readers know what is being formatted.

Right now this h5 lambda renders the title through ic.c. It gets the text by casting ThematicResources.categoryTitle.getValue() to org.jetbrains.compose.resources.p0 and passing it to s0.f with the product category as the single format argument. The name p0 says nothing about what the value is, which makes the call hard to follow. The neighbouring header, details and subscription code in this sweep now cast the same kind of values to org.jetbrains.compose.resources.StringResource. I want this file to match them.

The fix is to swap only the cast target to StringResource. Everything else stays as it is: the format arguments, the composer, the 262142 defaults mask, and the skipToGroupEnd branch. I'm not changing s0.f or ic.c themselves. I do still need to check that s0.f accepts StringResource and that categoryTitle's value really is that type, since otherwise the cast would fail at runtime. A test should check that the title still formats with the product's category.